The siddur library's fragment base class no longer lines up with the app framework. It still refers to CustomFragment's FragmentArguments and calls module callbacks under their old names. The location module still looks for AppFragment instances and their location-updated callback. Those types and names are gone, so the library no longer builds against the framework. Siddur screens should keep receiving lifecycle, options-menu and automatic-location refresh notifications from their activity module, and subclasses should be able to react to a device location change.

Today BaseFragment imports FragmentArguments from CustomFragment. At its start, menu, item-selection and destroy points it forwards to the module through onFragmentStart, onCreateOptionsMenu, onOptionsItemSelected and onFragmentDestroy. ActivityModuleSiddurLib walks the support fragment manager. For each attached AppFragment it calls onLocationUpdated when needsRefresh() holds. With AppFragment and CustomFragment out of the framework, none of this resolves. The module's own onFragmentCreated signature also still names AppFragment.FragmentArguments, while it already declares onFragmentResumed(BaseFragment).

I point the import at BaseFragment.FragmentArguments and rename the forwarding calls. The start hook becomes onFragmentResumed, which the module already has. The menu calls become onFragmentCreateOptionsMenu and onFragmentOptionsItemSelected, which probably need matching declarations on the module. onDestroy now forwards to onFragmentPaused. That hook's name and the onDestroy point where it fires don't obviously match, so the timing the module expects still needs a look. The ordering stays as it is: the module gets the first chance at a menu item, and super runs only if the module declines. On destroy the module still hears before super tears down.

For location, I could subclass or resurrect an AppFragment-like type. But every siddur screen already extends BaseFragment, so I add an empty refreshGpsStatus() there. The module then checks instanceof BaseFragment and skips detached fragments. Subclasses override the method only if they care. The other fragments need their FragmentArguments import, getScreenName, navigateTo and the response type updated too. A test should cover three cases. An attached BaseFragment gets refreshGpsStatus only when the saved location is automatic or missing. A detached one gets no call. A menu item that the module consumes never reaches super.